Incoming MMS over Wi-Fi never gets received. The wrapper broadcasts the received data to the library's push receiver, but nothing happens after that. Separately, the app's auto-retrieve and auto-retrieve-on-roaming settings have no effect on what the library actually downloads. A notified MMS should be received when it arrives over Wi-Fi. It should then be downloaded automatically only when auto-retrieve is on, and, while roaming, only if roaming retrieval is also allowed. Users need messages to arrive, and they need their download choices respected.

Today the Wi-Fi receive path builds an intent carrying the PDU data and the isWiFiCallActive flag. It points the intent at PushReceiver with setClass and sends it. The intent has no action and no MIME type, and the library's PushReceiver probably runs its receive task only for a WAP push of an MMS. That would explain why the broadcast is silently ignored. Setting the action to android.provider.Telephony.WAP_PUSH_RECEIVED and the type to application/vnd.wap.mms-message makes the intent look like a genuine MMS push. Keeping the explicit class means it still goes only to PushReceiver. I would rather do this than copy the library's receive logic into the wrapper.

The two methods that take autoRetrieveSettings and autoRetrieveOnRoamingSettings only store them in fields. The library probably never reads those fields. It seems to decide on its own download from the "auto_download_mms" default shared preference, and it has no roaming switch. So I will write that preference at both places where the fields are set, through one static helper. The helper stores autoRetrieve && (!roaming || onRoaming), with roaming taken from TelephonyManager.isNetworkRoaming(). If getSystemService returns null, I count it as not roaming. I use apply() so nothing writes to disk on the caller's thread.

One edge case remains: the roaming state is read only when the settings are pushed. If the device moves onto or off a roaming network afterwards, the stored preference goes stale until the settings are set again. Refreshing it on a roaming change is worth a look later. A test should check that a broadcast from the receive path carries the WAP push action and MMS type and reaches PushReceiver. It should also check the stored preference: false when auto-retrieve is off; true at home; and, while roaming, true only when roaming retrieval is on.